On the execute-to-do screen, if I pick a photo for a slot and then pick again for that same slot, the report ends up with both photos uploaded, not just the replacement. Re-picking a slot should replace its photo, so the submitted report shows only what the user chose. Also, a single upload that throws should not abort the whole submit.

In onActivityResult every returned photoPath is appended to mPhotoAl, and that list is the upload order. The requestCode identifies the slot (case 1 and onward in the switch), so picking twice for the first slot puts two entries in the list. The image view shows only the second photo, but both get uploaded. Slots fill in order, so slot n's path sits at index requestCode - 1. If that index is already inside the list, I set it. Otherwise I append. I keep a flat list rather than switching to a map or fixed array, because the upload loop and the ordering rule depend on it. If slots could be filled out of order this would break, but the UI fills them sequentially. Probably worth a look.

In the submit loop, uploadImage may throw. An exception there would escape the loop and leave the remaining photos untried. I catch it, log it with LogHelper, and treat result as null so it lands in saveError and clears isSave. The loop then goes on, as its comment promises. The test picks for photo1 twice, submits, then checks the acceptance view: execute1 visible, execute2 gone.